The message handler in ExchangeFragment casts the parsed JSON results before assigning them. The casts add nothing, and the raw one on the list result triggers an unchecked-conversion warning. The parsing code should read cleanly and compile without those warnings, and its behaviour must stay exactly as it is.

In onMessageReceived, case 261 casts the fromJsonWithType result to the raw CommonListResult and then assigns it to a CommonListResult<Shell2coinListModel>, which is an unchecked conversion. Case 265 casts to CommonParseModel<Shell2CoinsModel>, which is an unchecked cast. fromJsonWithType is probably generic in its return type, so Java can infer the target type from the assignment and both casts are redundant. I still need to confirm its signature. If it returned Object, dropping the casts would not compile. I prefer removing the casts over adding @SuppressWarnings, because suppression hides the noise instead of fixing it, and removal keeps the same style as the other fragments and view models, where the same kind of redundant cast is being dropped.

Because of erasure, runtime behaviour does not change. A null parse result still reaches the existing null checks, and a JSON body of the wrong shape fails in the same place it fails today. The main check is that the module compiles cleanly. It is also worth a test that feeds a success payload and an unparseable payload to cases 261 and 265 and confirms that the adapter update and the null path behave as they did before.